On the backup settings screen, the "Database backup" and "Restore database" buttons do nothing when tapped. Only the announcements switch responds. Tapping backup should export the database to a file chosen through the system picker. Tapping restore should open the picker so the user can choose a file to import. Without this, users cannot save or recover their data.

BackupSettingsBinding already creates three PositionClickListener instances. Source id 1 is the switch, 2 is backup and 3 is restore. The onItemClick handler, though, only reacts to sourceId 1, where it calls toggleAnnouncementsOption on the view model. Ids 2 and 3 fall through silently, which explains why the two buttons look wired up but never respond. The smallest fix is to handle those ids in the same dispatch method. For 2 I call viewModel.exportDatabase, and for 3 I call viewModel.openDocumentForImport. Both calls are guarded with a null check on viewModel, just as the switch branch does, so a tap before the view model is bound is ignored. Adding new listener types is unnecessary because the listeners exist already. The comments that say only id 1 acts also need correcting.

I still need to confirm that those view model methods start the picker activities with the right request codes. The test should launch settings, open the backup fragment and tap "Database backup". It should then assert that the next started-for-result activity uses REQUEST_EXPORT_DATABASE. After that it taps "Restore database" and asserts REQUEST_IMPORT_DATABASE.